While an interstitial ad is on screen, the held ad object still looks ready. A second show request made during that time goes to an ad that has already been shown, instead of failing straight away. A shown ad should stop counting as available the moment it appears, so that extra show attempts fail immediately and cleanly.

Right now mInterstitialAd is cleared only in onAdDismissedFullScreenContent, where I also call loadInterstitialAd(activity) and reset isInterstitialAdOnScreen. Between onAdShowedFullScreenContent and dismissal, the reference still points to the ad that is on screen. Anything that checks it for null sees an ad ready to show, even though a shown interstitial cannot be shown again. The fix is to null mInterstitialAd in onAdShowedFullScreenContent, next to setting isInterstitialAdOnScreen = true. I'd rather do that than have callers also check isInterstitialAdOnScreen, because the reference itself should mean "showable." The null-and-reload in the dismiss callback stays as it is; I only update its comment to say the ad was already dropped when it showed.

The show path probably already treats a null ad as a failure. It still needs a look to confirm that a second request reports failure right away and does not quietly start a load. Other places that read mInterstitialAd while the ad is up, such as the dismiss and fail callbacks, should also be checked. A test should show an ad, request a second show before dismissing, and expect an immediate failure. After dismissal, a fresh load should begin.